When the parallel-plot filter model has no columns, rebuilding the checkbox panel fails, because a zero-by-zero grid layout is rejected. An empty model should yield an empty panel instead of an error. That way the filter view keeps working before data is loaded or once it is cleared.

In updateChoicePanel, nbRows is the column count divided by MAX_CHECKBOXES_PER_ROW and rounded up, and it goes straight into new GridLayout(nbRows, 0). With zero columns, nbRows is 0. GridLayout then has both rows and columns at zero, which it does not accept, so it throws. The comment above the calculation even records "zero columns give 0 rows" as intended behaviour. So with the comment as written, the empty case passes a 0 by 0 grid.

I could return early when columns.length is 0. But that skips removeAll(), so stale checkboxes from an earlier model would stay on screen. A better fix is to clamp nbRows to at least 1 with Math.max. The layout is then valid, removeAll() still runs, and no checkboxes get added. Counts above zero are not affected by the clamp. I also need to rewrite the comment. A test should call updateChoicePanel on an empty model and expect no exception and zero components. It should also check that a panel that first had columns ends up empty after being updated to an empty model.